When a screen starts a search, the suggestion provider does not learn which guide and location the user is in. Its suggestions may therefore come from the wrong guide, or from none. Screens need a simple way to pass their guide, location and search context data to the running provider before the search starts, so suggestions match what the user is viewing.

The provider already has an instance method, setSearchContextData(store, location, searchContextData), which records the guide's LocationStore, the LocationSnippet and a Bundle. The `query` method probably uses these to build its MatrixCursor of suggestions. The problem is reaching that instance. Activities have no reference to the provider object the system created, so each caller would need to acquire it on its own. I'll add a static helper that takes a Context, gets a ContentProviderClient for the provider's authority from the content resolver, and calls the instance method on the local provider. The authority string has to match the manifest and res/xml/searchable.xml, so I'll give it one public constant and check both of those against it.

There are three edge cases. If no provider is registered, the client is null, and I log and return. If getLocalContentProvider returns null or an unexpected type, the instanceof check skips the call. The client is released in a finally block so it never leaks. Screens such as LocationActivity and the guide list probably need to call the helper when they start a search. That should be checked. A test should confirm that the helper reaches the in-process provider and that a missing registration does not crash.